The sura card holder and its sibling adapter classes extend base classes with unclear short names (l0_2, N_2). The sura holder also borrows a rating-dialog binding for its card layout. It should use the standard RecyclerView holder type and a binding that matches the sura card, so the adapter code can be read and maintained.

Today DetailViewHolder extends l0_2, which is probably the RecyclerView view-holder base under an unclear name. It stores a RatingDialogBinding and passes its root, cast to MaterialCardView, to super. Using a rating dialog's binding for a sura card is misleading. I'll make the holder extend RecyclerView.ViewHolder, type the binding as SuraCardBinding, and pass its root directly without the cast. I won't just rename the binding class, because a binding named after the sura card layout says what it actually inflates.

This can't be done alone. CardAdapter has to extend RecyclerView.Adapter with getItemCount and onBindViewHolder. Its sura branch must read SuraCardBinding's fifthText, thirdText, fourthText, secondText and firstText. CardViewHolder and TextItemViewHolder move to the same base too. Wherever the holder gets created, it has to inflate SuraCardBinding, which still needs checking. A test should bind a Sura and check that each text field gets the number, title, name, detail and ayah count.